Several alert-store methods are named like read-only checks (hasAlert, hasAlertForEvent, hasAlertAt, isEventAlerted), but they delete dismissed alert rows or mark notifications for removal. Their parameter names also disagree: one takes an event id but calls it calendarId, and another calls an alarm id alarmTime. Readers of the notification receivers and the clear-notification task can easily take these calls for harmless lookups. The names and parameters should say what each call really changes and which id it expects, with no change in behaviour.

Today hasAlert in the base store takes an alarm id and an argument named calendarId, yet it logs that value as eventId and passes it on as an event id. With a non-zero id it calls the DAO's deleteScheduledAlert, then falls back to deleteById. That DAO method's own documentation says it deletes only state 2 rows of the given original alarm and event, so "scheduled" misleads too. hasAlertForEvent deletes calendar alerts. hasAlertAt and isEventAlerted just forward to removeNotification and removeCalendarNotifications. None of these is a query.

I will rename each method to match its effect: deleting one dismissed alert, deleting a calendar's dismissed alerts, removing one notification, and removing a calendar's notifications. I will also rename the DAO method after the dismissed rows of one original alarm, and fix the parameter names in the interface and in the base store. I could keep the old names and add clearer wrappers, but that leaves two names for one action. Renaming outright keeps one meaning per call. The bodies stay as they are: an id of 0 still deletes nothing and returns false, the original-alarm match is still tried before deleteById, and the log text keeps its wording.

The callers must follow: CalendarAlertReceiver, NotificationDeleteReceiver and ClearNotificationTask, including their comments that name the old methods. Any other AlertStore implementation probably needs the same renames, and I still need to check for one. A test should pin down that a zero id deletes nothing and returns false. It should also check that a matching dismissed row is removed through the original-alarm path first, and that the return value still drives the reload decision in the delete receiver.